Several adapters and callbacks show and hide views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to know, or look up, that 0 means visible and 8 means gone, and a mistyped number would not stand out in review. The request is to make every visibility call in the adapter that binds date slots and user profile rows, and in its related classes, state its intent by name. What each view shows or hides must stay exactly the same for every row type and filter.

In this adapter every show and hide goes through setVisibility with a raw integer. The date-slots header hides footerLayout with 8 when the date or id is missing, or when the day has no slots and is not marked as having none. Otherwise it shows footerLayout with 0 and binds the sessions. The profile row toggles iconImage, headerImage, sixthButton, secondButton, thirdButton, fourthButton and layoutOne with the same two numbers. bindSessions swaps the grid and the empty text, then shows or hides the footer. The logic works, but a reader has to translate each number.

That translation is the whole problem. One callback elsewhere even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-evident. The profile branch is also a run of checks where each later one overrides the earlier ones. A follower flag replaces the follow buttons. The signed-in user's own row hides them. Blocking in either direction hides every follow control. When that ordering is what decides the outcome, a reader should see "GONE" and "VISIBLE" at a glance rather than count digits.

I'll replace each literal with the framework constant it stands for: 0 with View.VISIBLE and 8 with View.GONE. Since the constants have exactly those values, behaviour cannot change. I considered folding the repeated four-button blocks into a helper that takes a boolean or the one button to show. The follow-status branches and the blocked-flag block invite that. But it would change the shape of override logic that depends on call order, and it mixes a readability fix with a restructuring. Static-importing GONE and VISIBLE would be shorter, but a bare GONE reads less clearly than View.GONE next to other binding fields, so I'll keep the qualified form.

The edge to watch is only touching visibility arguments. This method also compares integers, such as n3 against n in the capacity check. It passes position indices to bindSessions and listener indices from 0 to 7, and none of those may be rewritten. I also need to keep each replaced line's condition and order untouched, especially the sequence where sixthButton is shown, hidden for capacity or restriction, shown again for the special post type, and finally hidden for the user's own row. In this file I only see 0 and 8. Elsewhere a location layout uses 4, which has to become View.INVISIBLE and not GONE, because that card relies on keeping its height.

The same cleanup belongs in the related classes. ClickListener resets footerLayout, slotsLayout, progressBar and noSlotsText before requesting slots. MultiTypeAdapter handles the verified badge, spacers, location and date badges. The join-request callbacks swap recyclerView and layoutNoResult. A couple of those callbacks probably need an import of android.view.View to compile. I still need to check that this adapter already has View in scope, and to search the rest of the project for remaining numeric setVisibility calls so the style is consistent.

Because this is meant to be behaviour-neutral, a test should pin down the current visibility outcomes rather than anything new. For the date header, cover a missing date or id, an empty slot list without the no-slot flag, and a no-slot day. For profile rows, cover follow status "0", "1", "2" and null, a followers list with follower flag "1", the user's own row under the search filter and under other filters, and blocked or blocked-by rows. For the attendees case, cover the post-type override and the own-row override of sixthButton. Those assertions should pass unchanged on both sides of this edit.